The task machinery in app.tasks is still typed against the older app.taskapi abstractions (BaseTask, CompleteListener, TaskCallback). Callers now work with the location-task API in app.tasks.listener. CompleteDispatcher and its sibling dispatchers should accept and report that task type. Otherwise listeners cannot be attached consistently.

Right now CompleteDispatcher implements TaskCallback, holds a CompleteListener, and its onComplete receives a BaseTask. It then runs a Runnable on the stored executor so the listener gets every outcome, including failure and cancellation. TaskImpl is moving to extend LocationTask and to keep a list of OnTaskCompleteListener. Once that happens, a dispatcher typed on TaskCallback and BaseTask no longer fits into addListener.

I considered wrapping or adapting CompleteListener. Instead I'll let the dispatcher implement OnTaskCompleteListener directly and also store an OnTaskCompleteListener as its delegate, because the public listener interface and the internal callback now have the same shape. The constructor, the field and the onComplete parameter all switch to the new types. The executor handoff and the lock stay exactly as they are.

SuccessDispatcher, FailureDispatcher, TaskImpl and Tasks need the same retyping. Other uses of the old types probably need a look too. A test should check that a completed, failed and cancelled LocationTask each reach the listener exactly once, through the executor.